The consent list contract has parameter names like list, list2 and z. They say nothing about meaning. A reader can't tell which list is notification consents and which is privacy consents, or what the boolean on setLoading controls. The parameters should have names that match what callers pass.

ConsentListContract declares createAdapter(List<Consent> list, List<Consent> list2). Only the Javadoc records that ConsentListPresenterImpl passes notification consents first and privacy consents second. setLoading(boolean z) has a boolean with no stated meaning. The signatures carry no information, so a caller could swap the two lists without anything looking wrong. I'm renaming them to notificationConsents, privacyConsents and loading. This follows the same renaming going on in the call list code, such as forceRefresh and nullWhenAllSelected.

I'm changing names only. Types, order and arity stay the same, so Java callers and implementers still compile. Implementations of the router and view can keep their own parameter names, but they should probably be renamed to match, and I still need to check them. I keep the Javadoc line because it states the order callers follow. No behaviour changes, so there's nothing new for a test to pin down. A compile check is enough.